The model classes still lean on the `collections.CollectionUtil` helper for simple list work, such as empty defaults and taking a first element. Kotlin's standard library already covers this. The models should drop that dependency and read as plain idiomatic Kotlin, without changing behaviour.

In `PostOrderResponseOrderPayments`, `paymentMethod` returns null when `items` is null or empty. Otherwise it delegates to `CollectionUtil.firstOrNull(items)`. Since `items.isNullOrEmpty()` smart-casts `items` to non-null past the guard, I can call the standard `items.firstOrNull()` directly and get the same result. I keep the early return as it is, so null and empty lists still yield null. I only reword the doc comment so it names `firstOrNull` in place of the old `pickElement` wording. Once that call is gone, the `CollectionUtil` import goes too.

The same cleanup applies to `ProductDetails`. There the `CollectionUtil.empty()` defaults on `attributes`, `categoryIds`, `media` and `options` become `emptyList()`. `offers` stays nullable with a null default. Other users of `CollectionUtil` still need a look before the helper can be dropped from the project. A test should check that `paymentMethod` returns null for null and empty `items` and the first element otherwise. It should also check that a `ProductDetails()` built with no arguments has empty lists and a null `offers`.